The text-label method that applies a drop shadow and a vertical colour gradient is called setGlyphs. Its parameters are named cacheId, glyphSize, glyphAdvance, letterIndices and letterOffsets, and none of those describe what they do. The underlying layout method that takes the gradient colours and band positions is also named setGlyphs. Anyone styling a label has to read the body to learn that the arguments are a shadow colour, size and bias plus gradient colours and bands. The names should say what the calls do, with no change in behaviour.

TextLabel.setGlyphs takes five arguments. It passes the first three to layout.setShadow and the last two to layout.setGlyphs. Label's own doc comment for its setGlyphs says it sets a vertical gradient over each line, replacing the colour, and that null colours turn the gradient off. So the label method really sets a shadow and a gradient, and its parameter names point to glyph caching and letter indices that have nothing to do with it. SpriteManager already calls it with locals named shadowColor, shadowSize, shadowBias, gradientColors and gradientBands, which shows what the arguments mean.

I will rename Label.setGlyphs to setGradient, since it only sets colours and positions. I will rename TextLabel.setGlyphs to setShadowAndGradient, with parameters shadowColor, shadowSize, shadowBias, gradientColors and gradientBands. I considered splitting the TextLabel method into two separate setters, but that would double every call site. The call sites always set both together, and many pass null for the gradient to mean shadow only. One combined method keeps each caller to a one-word change. I also considered keeping the old name as a deprecated alias, but it would keep the misleading name alive, so I will drop it.

Every caller must move to the new name. In InformerTutorial that is buildLabels, for titleLabel, bodyLabel, hintBubble and awardLabel, plus the hint display path that sets hintBubble's shadow colour. LoadingScreen, OptionDialog and SpriteManager's text-sprite creation also need updating, and I still need to search the rest of the project for any other setGlyphs callers. Argument order and values stay the same, including the null gradient arrays. A test should check that a label still gets the same shadow, and that it gets a gradient when arrays are passed and none when they are null, so the rendered output matches what it was before the rename.